Our Robolectric UI tests press buttons, dialog options, list rows and popup entries by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that does not actually work. Tests should tap views the way a person would, and fail clearly when the target cannot really be tapped. This should hold the same way in every test class, including the shared click helpers, dialogs, alert buttons, popup windows and RecyclerView rows.

Today every test presses a view with performClick. That call runs the click listener no matter what state the view is in. The helper in MarketBase calls it and then idles the main looper. The helper in ScreensTwoTest idles first and then calls it. MyCarsTest also calls it inline on dialog confirm buttons, on dialog options found by text, and on the copy button in the share dialog. So nothing checks that the target is on screen and enabled, which is the whole point of testing a tap.

I want one place that defines what a tap means, and I'll put it with the other shared test utilities on Screens, next to waitFor. Every performClick call site then goes through it. I could patch the two click helpers and leave the inline calls, but most presses in MyCarsTest, MarketTest, ScreensTwoTest and HomeValuationTest are made inline and do not go through either helper. So each inline call has to change too. The helpers keep their own looper handling. MarketBase still idles after the tap, and ScreensTwoTest still idles before it, because the ButterKnife debouncing listeners depend on that order.

The targets vary: views inside a dialog's decor view, a button from an AlertDialog, a view inside a PopupWindow's content, a RecyclerView holder's itemView, and nested view lookups. The helper should probably not assume the view belongs to an activity window. A null target should fail with a clear message rather than a bare NullPointerException. The behaviour to pin down is that a tap on a visible, enabled view still runs its listener as before, so the toasts, started intents and store changes these tests assert stay the same. A tap on a disabled or hidden view should fail the test instead of quietly firing the listener. I still need to check the files not listed here for any remaining performClick calls.